The listener attached to the OTA settings screen's "check now" button is named SettingsClickListener. That is vague: it reads like a handler for the whole settings page, not for the one button. Give it a name that matches its single job, so readers can tell what it handles without opening it.

In OtaSettingsActivity, the "check now" button, R.id.ota_check_now, gets a click listener of type SettingsClickListener from app.ota. The auto-check switch next to it uses AutoCheckListener, a name that says which control it serves. SettingsClickListener does not say that, yet it is probably only used for this button. The clearest fix is to rename the class to CheckNowClickListener and leave its body alone. It still implements View.OnClickListener and still takes the activity in its constructor. I prefer a rename to folding the logic into an anonymous listener in the activity, because it keeps the class in the same style as AutoCheckListener.

In this activity I only need to change the import and the constructor call. I still need to search the project for any other users of the old name, since they would stop compiling. Nothing changes at runtime, so the only thing to check is that the project builds and that tapping the button still starts a check.